The metadata database updater leaks JDBC resources. Reading the stored schema version, running the 2.5.99 migration statements, and writing the version row each open prepared statements (and, for the version read, a result set) that are never closed. This holds driver and database cursors open for the life of the connection, and on some drivers it can exhaust statement limits or keep locks around longer than needed. Every statement and result set the updater opens should be released once used, including on early returns and when an exception is thrown. Version parsing and migration behaviour must not change.

In MetaDatabaseUpdater, getVersion prepares "SELECT METADATA_VERSION FROM METADATA_INFO", runs the query, and never closes either the PreparedStatement or the ResultSet. It has three ways out: an empty result returns version(0,0,0), a part that is not a number logs a warning and returns -1, and the normal path returns version(nums). Each of these leaves both objects open, and so does any SQLException. update_2_5_99 prepares and runs the ALTER TABLE that adds testrun_title, then the CREATE TABLE IF NOT EXISTS for tag, and closes neither statement. setInitialVersion prepares and runs the INSERT into METADATA_INFO and also never closes it.

All of these objects are left for the garbage collector or for connection close to clean up. Whether the connection is closed soon afterwards depends on the caller, and that still needs a look. Even so, each method should release what it opens and not depend on who holds the connection.

I plan to use try-with-resources everywhere. In getVersion the statement and the result set go into the same resource header, with the result set declared second. Its initializer, preparedStatement.executeQuery(), needs the statement already in scope, and resources close in reverse order, so the result set closes before the statement. I move the whole parsing body inside the block so all three returns sit within it and both resources close on every path. A manual try/finally would also work, but it is longer and easier to get wrong when there are several returns. Closing only the statement, trusting the driver to close its result sets, is an option too, but naming the result set explicitly costs nothing and does not depend on the driver.

The parsing logic stays exactly as it is. The comments about the empty table counting as 0.0.0, "2.5" packing to 517 against 132352 for "2.5.0", and -1 sorting below every packed version still hold, so I keep them. I only re-indent them. In update_2_5_99 each statement gets its own try block, so the first is closed before the second is prepared. setInitialVersion is still called after both, and update_2_5_99's return value is unchanged. The INSERT is still built by string concatenation. That is outside this change, so I wrap the existing statement as it is. Nothing else in the file or project needs to change, because the method signatures and thrown exceptions stay the same.

One edge case is an exception thrown by close() itself. With try-with-resources it is added as suppressed if the body already threw, or it propagates as an SQLException otherwise. All three methods already declare throws SQLException, so this fits. A ResultSet or PreparedStatement that fails to open is simply not added as a resource, and anything opened before it still closes.

For tests, a mock or spy Connection should check that close() is called on every PreparedStatement and ResultSet on each path: an empty METADATA_INFO, a version with a non-numeric part such as "2.x.0", a normal "2.5.99", and a query that throws. For update_2_5_99, both DDL statements and the INSERT statement should be closed. Existing expectations on returned values should stay unchanged: 0 for empty, -1 for unparseable, and the packed value otherwise.